The taxi terms bottom sheet no longer builds. The term row models were renamed, and the checked state now seems to hold a check flag plus an icon, not a bare boolean. The click handling and flow collection now live in separate handler classes and collector functions. The fragment still has its own inline lambdas and private collectors written against the old shapes. Several of those helpers also fail to compile or cannot be reached from the fragment. The fragment should use the shared pieces so it builds again and the sheet behaves as before.

Today `TaxiTermsBottomSheetFragment` does everything itself. After `bidAction()` it starts three private collectors: one for `items`, one for `normalItems` and one for `header`. Each launches in `viewLifecycleOwner.lifecycleScope` and uses `flowWithLifecycle` at STARTED with `collectLatest`. The row models are built with inline lambdas. Those lambdas flip `model.isChecked.value` as a boolean, open a bridge (a `WebViewActivity` for `Bridge.WebView`, otherwise `openBridge`) and toggle the expand arrow. The expandable row and the sub-term rows each build their own version of the same logic.

That code no longer matches the rest of the feature. The models now take `expandableState`, `checkIconRes`, `res`, `iconRes`, `arrowVisible`, `onClickCheck` and `onClick`. The handler classes write `TermCheck(isCheck, icon)` into `isChecked`, so the inline boolean toggles are probably wrong now. The helpers have their own faults too. `TermCheckToggle` and `ExpandableItemCheckToggle` call `term.isChecked()` as a function where it is a property. `collectAllCheckState` and `collectHeaderState` are private to their own files, so the fragment cannot call them. `ExpandArrowClick` calls `fragment.toggleArrow(imageView, …)`, but `toggleArrow` is an extension on `View` defined inside the fragment. It has to be called as `imageView.toggleArrow(...)` within `with(fragment)`.

I could just rename the model arguments and keep the lambdas inline. That would leave two copies of every click path, and the copies would drift apart again. So I'm going to delete the inline lambdas and private collectors and pass in the handler objects. Top-level rows get `TermCheckToggle` and `TermBridgeNavigation`. Sub-terms get `SubTermCheckToggle` and `SubTermBridgeNavigation`. The expandable row gets `ExpandableItemCheckToggle`, `ExpandArrowClick`, and `ExpandableTermToggle` for its sub-list. The collectors get launched from one `with(viewLifecycleOwner.lifecycleScope)` block. The external term collector has to call `updateViewState` with `termViewState`, so both become public. The two extension collectors become `internal`.

There are a few behaviours I must keep. Top-level rows open non-webview bridges with the fragment itself. Sub-term rows open them with `requireContext()`. I still need to check that `TermBridgeNavigation` and `SubTermBridgeNavigation` keep that split. The expandable row used to report whether every sub-term was checked, not which one changed. `ExpandableTermToggle` should report the same thing. `ExpandableItemCheckToggle` writes the parent and its sub-terms before it calls back, so the callback sees the new value.

The old collectors reacted to an empty list in a particular way. The button was enabled, and both the all-check icon and the check icon showed, because `all()` is true on an empty list. I want the extracted `collectAllCheckState` to do the same unless that is deliberately changed. Those collectors appear to use `repeatOnLifecycle`, not `flowWithLifecycle`. Collection should still stop below STARTED and restart when the view returns. I'm not sure they still drop a render in progress when a newer value arrives, so that needs a look. The `currentList.clear()` in `getSubTermState` ran on a brand-new state, so dropping it changes nothing.

Tests should pin down a few things. `TermCheckToggle` flips the check and the icon together from the old value, and passes the new value to its callback. Sub-term toggles trigger the parent's aggregate callback. The button is enabled only when every term without a bridge is checked, including the empty-list case. The header updates title, description and button text. A `Bridge.WebView` starts `WebViewActivity`, and other bridges open through the right receiver for top-level rows and for sub-term rows.